On the plan week list screen, a refresh that fails wipes out the rows already on screen. This happens, for example, when you come back to the screen after the plan was deleted somewhere else and the server replies that the plan no longer exists. The list should keep what it showed before, so the weeks can still be opened, and the error should still be reported. Only a successful response should replace the list.

In PlanListActivity's handler for IRequestCode.PLANLIST, mWeekPlanEntityList is set to a fresh empty ArrayList before ju.isState is checked. When state is 0 the list is filled from the response and passed to the adapter through setHomeList. When the state is not 0, the field stays empty. The adapter probably still holds the old list object, so the rows may stay drawn. But anything that reads mWeekPlanEntityList, such as the item click that opens PlanInfoActivity, probably now indexes an empty list. I still need to confirm this in the click listener. The fix is to build the new list only inside the state == 0 branch. A failure then leaves both the field and the adapter on their previous data. I could also restore the old list on failure or copy it defensively, but moving the allocation is the smallest change and keeps one place where the list is replaced.

The test in PlanScreensTest sets up this case. It opens the manage screen and the week list for plan p2, pauses the list, and deletes the plan from the finished list, waiting for the 删除成功 toast. It then resumes the list so that its refresh fails, waits for a new dialog that is no longer showing, and clicks row 0. The assertion is that the next screen is PlanInfoActivity, which shows the row is still usable and not only still drawn.